Populating a standing record from a JSONObject fails with a JSONException whenever a key is present but holds JSON null. This happens with "won", "lost", "drawn", "points", "played" and "team". A null should be treated like a missing key, so the current value stays untouched. Other models should behave the same way.

Right now StandingRecordRealmProxy's JSONObject population only checks json.has(key) before calling getInt, or before building a nested team. A present key holding JSON null passes that check. getInt then throws, and for "team" a new StandingClub would be created and then fail on the null. The local comment even documents this as intended behaviour. The fix is to require both has(key) and !isNull(key) for every field, team included. A JSON null then leaves the existing value alone and never creates a nested object. I'm not treating null as a reason to clear or reset the field. A JSON null for a primitive int has no sensible mapped value, and skipping it is also what the RosterConfig stream path already does.

The same guard has to go into StandingClub, Score, RosterConfig, Player and Tweet, and their comments need updating. The stream paths probably need a look so they stay consistent. Tests should pin down three things. A null for each int leaves the prior value. A null "team" creates no new club, for both standalone and Realm-attached objects. Non-numeric values still throw.